When an engine-vs-engine duel starts in CynoNex, the info bar does not reliably show who is playing black and white. The player name fields can stay empty. Whenever a game is loaded or its configuration changes, the bar should name both players.

Today `GameSession` keeps a `mGameViewListener` field. It is filled only when `register` happens to receive a segment that implements `GameViewListener`, and the controller notifies that field when it loads a game or changes settings. If the info bar is not that segment, or registers late, nothing tells it to refresh the players, so the name views stay blank. The session already holds `scoreInfo`, the info bar itself. I'd rather have the getter return `scoreInfo` directly than rely on registration order. That also means dropping the `GameViewListener` branch and its import from the Kotlin `register` extension. Callers that assigned or read the old field probably need a look, since Kotlin's `mGameViewListener` now resolves to the getter.

For the test, the existing duel scenario in `CynoNexActivityTest` already waits until both engines have moved (`mainlineMoves >= 2`). At that point I want to assert that both `tv_black_name` and `tv_white_name` carry non-empty text. I check only that the text is non-empty, not the exact names, so the test doesn't depend on engine naming.